The application singleton is currently reached through `UApplication.initShare()`, and the API service through a chained `loadMetaData().getApiService()`. The names hide what these calls do, and every caller in production code and tests repeats the chain. Several application flags also have misleading names. We want one clearly named way to get the application instance and its API service, used the same way everywhere, so that the code is easier to read and the tests reflect the app's real wiring.

Today every caller that needs the API service writes `UApplication.initShare().loadMetaData().getApiService()`. In this push-content test, that chain sets the tool level with `uptToolLevel(1, 0, token)` and uploads picked ids before the main screen loads. It sets the tool level again later, so that after the "no instrument" toast the user has an instrument and the push can fail. `initShare` sounds like it builds something, and `loadMetaData` sounds like it does I/O. In practice the chain is just a getter for a shared service holder. I want `UApplication.getInstance()` for the singleton and `getAppComponent()` for the object that hands out `getApiService()`.

The rename has to cover every caller at once: presenters, `CoreService`, `DeskWindow`, `CheckEyeStrengthActivity`, and the other tests. Otherwise the project will not compile. It is a plain rename rather than a wrapper kept alongside the old name, because keeping both would leave two names for the same thing. In the same pass, the flags that `MainActivityTest` currently toggles through `setRunning`/`setInBackground` and checks with `restoreLoginUser`/`loadDebugFlag` get names that say what they track: user changed and account switched. What each flag does on resume still needs a look.

In this file, only the accessor changes. The arguments, the blocking calls and the assertions on toasts and training state stay as they are. The existing tests should still pass unchanged, and that shows the rename kept the behaviour.